The method that sends the Wi-Fi network name to a device over BLE names its local variables as if they held the password (pwd_header_str, pwd1, pwd2, pwd_str). Anyone reading or debugging the provisioning code could easily take the name packets for password packets, which is risky in code that handles both. The variables should describe what they carry: the Wi-Fi name. Wire bytes, timing and logging must not change.

This method hex-encodes the Wi-Fi name and sends it with the "44322B" prefix followed by the length. If the length is over 16 bytes, it sends two packets. The first holds the header and the first 32 hex characters. The second starts with "44322B00" and carries the rest up to length * 2, with a 200 ms SystemClock.sleep before it and after it. Shorter names go as a single packet. The logic is fine. The problem is the naming: every local is called pwd-something, probably copied from the password-sending routine. A reader then sees "password" strings going out under the log messages for the Wi-Fi name.

I will rename them to name_header_str, name1, name2 and name_str. That keeps the existing snake_case style, so the change stays small and a reader can compare it easily with the password method. Refactoring both methods into one shared helper is tempting, since the code is clearly duplicated. It would also touch the password path and its framing, so I am leaving it for a separate change. The substring bounds, prefixes, the sleeps, the send arguments and the log text all stay the same, including the first long-path log line that reads "名称2" where it probably should say 1. The variables are local, so nothing else in the project needs updating. Any test should confirm that the hex strings sent are identical for names of 16 bytes and under and for names over 16 bytes.